When the user confirms the test-print dialog, the test bill should be printed through the printer screen's normal print-service path, the same way other print jobs are dispatched. Today the confirm handler drives the test print some other way.

For action 0, ConfirmDialogClickListener casts data to XConnectPrinter, dismisses the dialog, and launches printer.printTestBill(printer) in the scope. That call hands the printer back to itself, which is awkward. The printer class already has sendPrintServiceCommand, which builds an Intent for XPrintService and has a case for XIntentVariables.TASK_PRINT_TEST_BILL. It is private, though, so the listener cannot reach it. I'll make it public and call it with TASK_PRINT_TEST_BILL instead of adding another wrapper. That gives one route to the service. printTestBill may then have no callers left, and that still needs a look.

The cast stays as it is. If data is not the printer, it still throws, as the existing comment warns. I also need to import XIntentVariables in this file. Per its doc comment, a command with no case still starts the service with no task extra. Because TASK_PRINT_TEST_BILL does have a case, a test should check that confirming action 0 starts XPrintService with the test-bill task and dismisses the dialog.